The custom mixed-mode view pager has two problems. It ignores the smooth-scroll flag when the tab strip asks it to change position. It also attaches another page-change forwarder every time a listener is set, so events get relayed more than once. Tab switches should honour the requested scrolling mode, and each page event should be delivered exactly once.

Right now setCurrentPosition takes aSmoothScroll but calls setCurrentItem(aPosition) without it. That means the caller's choice is dropped and the ViewPager's own default decides whether the page animates. Passing the flag through to the two-argument setCurrentItem fixes that directly. In the listener setter, every non-null listener triggers addOnPageChangeListener(new PageChangeForwarder()). Calling it several times stacks up forwarders, and each one relays to mListener, so the strip sees duplicate scroll and selection callbacks.

The comment above the setter already describes the behaviour I want: later calls swap the listener the relays go to without registering again, and passing null stops the relays but keeps the forwarder attached. So I'll keep a single forwarder in a field and create and register it only the first time. I won't remove it on null, which matches that comment. Tests should check two things. First, setCurrentPosition respects smooth versus instant scrolling. Second, after the listener is set twice, or set, cleared and set again, a single page change reaches the current listener exactly once.